The element option screen (ElemOptAct) no longer builds against the updated shared UI layer. The list base classes, the edit-text search extension and the result type have been renamed, and this activity still uses the old names for the binding accessor, the search-action helper, the page-request hook and the error result. The screen should compile and behave as before: pressing search on the keyboard reloads the list, the filter and type pickers still feed the request, and a failed options load still reports the error code and message. Other list screens need the same update.

ElemOptAct extends ThmListAct and currently reaches its views through `viewBinding`. It hooks the keyboard search key with `etSearch.setSearchActionListener`. It overrides `requestPage(initial, arguments)` to wrap the search text and the picked type key into a Bundle under "params". Its Vm reports a failed options request with `TypedResult.error(ErrorInfo(code, message))`. The shared layer now exposes these under different names, so each of those references no longer resolves and the file stops compiling.

The fix is to follow the new names rather than add shims. On the activity base the binding is now reached as `binding`. The fragment screens changing alongside use `getBinding()`, probably because the activity and fragment bases expose it differently, so I'll match the property form here. The extension becomes `setOnActionSearchListener`. The paging hook becomes `getList` with the same two parameters. The failure factory becomes `TypedResult.failure`. I could add deprecated aliases with the old names in the shared module so this file could stay as it is, but the other list screens are already moving to the new names. Keeping two spellings of the same API would only invite drift, so I'd rather update the call sites directly.

The `getList` override has to keep its shape exactly. It still calls super with a fresh Bundle. The search text is still read from `binding.etSearch` and the selected key from `picker.selected?.key as? String`, and both go under "params". I want to check that the base class really dispatches to `getList` now. If it still calls something else, the override would compile but never run, and the list would load without filters. The same concern applies to `getRefreshView`, which now returns `binding.refreshView`. The other binding uses need the same rename: the `linearLayout2` visibility and `tvFilter` text in the adapter callback, the reset in `clearFilters`, and the type text set from the `OptionDialog` select listener. They keep their logic.

For the error path, `onError` still hides the loading indicator, returns early when `handleTokenExpired(code)` handles the code, and otherwise posts the failure to `optionsLiveData`. I should confirm that whatever observes `optionsLiveData` checks success or failure through names that still exist after the result-type rename. That observer is probably in this file, but it is outside the parts I'm touching.

For tests, the main check is that the module compiles. After that, typing a query and pressing the keyboard search action should call `reloadData` and issue a request whose Bundle carries "params" built from the query and the picked type. Clearing filters should empty both fields and the picker. A simulated `onError` with a non-token code should put a failed result holding the same code and message into `optionsLiveData`.